When a translator passes the entry test (or the senior test) and comes back to the hall, the hall still behaves as if the old level applies. Grabbing an order keeps offering the test. The user status should be fetched again on every return to the hall, so that a passed test takes effect right away.

In onStart, NewMainActivity reads the stored user. It only calls grabHallFragment.onRefresh() and getUserstatusNet() when the stored name differs from the cached userName. A translator who leaves for the test screen and comes back is the same user, so the status request is skipped. The stored level stays at its old value, and 抢单 keeps offering the test. The existing comment even says a normal restart skips the status request.

I'm splitting the condition. The hall refresh stays tied to a change of user, because reloading the list on every start isn't needed. The status request runs whenever a stored user exists. A null user still does nothing. The cost is one extra network call per start, which seems acceptable. The class comment needs the same update.

A test should drive the real lifecycle: pause, stop, restart, start, resume. It should then wait for the stored USERLEVEL to become 1 after the entry test, and 2 after the senior test. Grabbing an order should then open the translation screen.